PhoneNumberActivity holds several redundant local aliases. In the signup flow and in both forgot-password flows, the code creates or receives an ApiCaller named apiCaller. It then copies it into a second final local called caller and uses only that copy afterwards. The alias adds nothing and makes readers wonder whether two callers are involved. This cleanup is part of a wider pass that removes needless temporaries across the app. The goal is for each of these methods to use its ApiCaller directly, with behaviour left unchanged: the same listener is attached and the same requests go to the same URLs.

Right now, in the signup path, after the phone number is written to the editor and applied, the code does `final ApiCaller caller = apiCaller;`. It then calls `caller.setAfterApiCallResponse(...)` and later `caller.makeJsonObjectRequest(...)` in each branch of the `loginType` switch ("default", "facebook", "google"). The two forgot-password methods work the same way. Each builds a JSONObject with "mobile" taken from `mPhoneNumber`, constructs `new ApiCaller()` into `apiCaller`, aliases it to `caller`, registers the response listener on `caller`, and posts to the store or customer forgotpassword URL through `caller`.

The alias was probably introduced so that an anonymous inner class could capture the variable. That would only matter if the listener bodies referred to `caller`. The listener bodies are not reproduced here, so before removing the alias I need to check that nothing inside `successResponse` or the error callback refers to `caller`. If something does, replacing it with `apiCaller` still compiles, provided `apiCaller` is effectively final or is a field. In the two forgot-password methods, `apiCaller` is a local that is assigned once and never reassigned, so it is effectively final. In the signup method, `apiCaller` is not declared locally in the lines I am touching, so it is probably a field or a parameter. Fields can be referenced from inner classes freely. A parameter would need to be effectively final, which I should confirm.

I prefer deleting the alias and using `apiCaller` everywhere over the alternative of keeping `caller` and dropping `apiCaller`. In the forgot-password methods, `apiCaller` is the name given at construction. In signup, `apiCaller` is the name the surrounding code already owns. Renaming the constructed variable to `caller` would just shift the noise elsewhere. The same shape of cleanup is happening in other files: inline returns of `new HashMap<String, String>()` in getHeaders, a direct return in the dp-to-px helper, and folding `selectedDate` into `scheduleDate`. I am keeping this file consistent with that pass.

There are few edge cases, since both names refer to the same object. Listener registration still happens before `makeJsonObjectRequest` in every path, so ordering is unchanged. The switch has no default branch, so an unrecognised `loginType` still sends no request. That was already the case, and this cleanup does not change it. The JSONException catch blocks remain as they are. No other file needs to change for this, because the alias was purely local.

Tests have little to pin down beyond preserved behaviour. For each signup `loginType`, exactly one POST should go to the matching signup URL with the same params, and the registered listener should receive the response. Each forgot-password path should post the "mobile" value to its own URL and hide `mProgressBar` on success. If those checks would pass before and after, the refactor is neutral.